The avatar drawing helper is only reachable through the AvatarViews object, and its parameters are named currentAvatar and avatarsMode, which reads awkwardly at call sites. Make it callable as a plain top-level drawAvatar with shorter, clearer parameter names, and keep the pager's rendering unchanged.

Right now AvatarPagerItem returns a pager page lambda. For each page it calls AvatarViews.drawAvatar with a modifier chain: fillMaxSize, animateContentSize, a graphicsLayer built from PagerPageGraphicsLayer, and an alpha that is 1f for the current page and alphaState.value for the others. It also passes currentAvatar = avatars[page] and avatarsMode = avatarsMode. The object qualifier adds noise. The word "current" is misleading here, because the helper draws whatever page it is handed, not only the pager's current one.

I am moving drawAvatar out of the AvatarViews object so it is a top-level function, and renaming its parameters to avatar and mode. This call site then uses drawAvatar directly with avatar = avatars[page] and mode = avatarsMode. The modifier chain stays exactly as it is, so nothing changes visually. Every other caller of AvatarViews.drawAvatar needs the same update, and so does any place that passes the old parameter names. I still need to check whether the AvatarViews object keeps other members or can be removed entirely. There is no behavioural change here, so a compile plus a quick look at the avatar pager is enough to confirm it.